When a schedule update arrives in the ERV threshold screen, the receiver currently wipes every pending callback and message on the fragment's shared handler, not just the 5-second no-connection check. Other scheduled work on that handler gets silently dropped. Only the no-connection check should be cancelled.

Today the updateReceiver sets scheduleUpdated to true and then calls handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. The intent is only to stop the delayed Runnable that activateErvDevice's caller posts, the one that shows the no-connection dialog if no update arrives within 5 seconds. Anything else the fragment posts on the same handler is lost as collateral. I'm not sure what else posts there, so I still need to check the rest of the file. Either way the blanket clear is wider than the intent requires.

The fix is to keep a reference to that anonymous Runnable in a field, noConnectionCheck, assigned inline where it's posted, and cancel it with handler.removeCallbacks(noConnectionCheck). If the broadcast arrives before anything has been posted, the field is null. I need to confirm that removeCallbacks tolerates a null Runnable without removing anything else before relying on that path.

If the device is activated again, the field is overwritten. An earlier posted check could then survive and still run, but it checks scheduleUpdated first, so it stays quiet once an update has come in.

A test should confirm two things:
- an update cancels the no-connection dialog;
- an unrelated delayed callback on the same handler still runs.